The GraphQL request adapter names the top-level query field through a parameter called `namespace`, but the value passed is the root query field (for example `siteTagSearch`, `siteTag`, `documentSearch`). It is not a namespace, and the name misleads anyone who reads or writes these repository calls, especially next to `alias`. The parameter should be named for what it is, the root field of each query. Every call site in the site tag repository, and any others across the project, should use the clearer name, and the requests sent to the server must stay exactly the same.

Today every call that builds a `GraphQLRequestAdapter` in this repository passes a `namespace` argument. The values are the names of top-level GraphQL query fields: `siteTagSearch`, `siteTagTypeSearch`, `siteTagDefaultSearch`, `siteTagBuildingLocations`, `siteTag`, `documentSearch`, and a computed `rootName` in the triple-search method. The local variable there is already called `rootName`, which shows what the argument really means. In the defaults search the same field is queried twice, once plain and once with `alias = "siteTagDefaultSearch2"`. That pairing makes the distinction matter: the root is the field being queried, and the alias is the key the result comes back under.

The need is naming, not behaviour. The adapter's constructor parameter is being renamed to `root`, and the Kotlin named arguments at each call site have to follow or the code stops compiling. I could keep `namespace` as a deprecated secondary parameter or a typealias-style shim. That adds two ways to say the same thing, and these calls all live in our own code, so a straight rename is cleaner. I also consider leaving call sites positional to dodge the rename. The calls rely on named arguments because `alias` is optional and sits between root and `params` in some calls, so positional arguments would be more fragile, not less.

What else has to change: the adapter class itself, its property, and wherever it serialises the field name into the query string. Other repositories probably build adapters the same way and need the same edit. The compiler will flag every one, since a missing named parameter is a hard error. I should also check whether any code reads the adapter's `namespace` property to map response JSON back to result objects, for example when no alias is given. That lookup must move to the new property name and keep falling back to the root when there is no alias.

Edge cases are few but real. The duplicated `siteTagDefaultSearch` pair must still produce two distinct keys in the response, one under the root name and one under the alias. `rootName` in the triple search is computed from earlier inputs, and it must still reach the query unchanged. None of the params lists or field selections change, so the request body should be byte-for-byte the same as before.

A test should pin down that the serialised query for a known adapter list is identical across the rename. It should cover a plain root, a root with an alias, and the two-adapter defaults request, checking that both the `siteTagDefaultSearch` and `siteTagDefaultSearch2` keys appear. A response-parsing test for an aliased and an unaliased adapter would also guard the JSON mapping, if that code reads the renamed property.